The hero banner action handler compares a banner's redirect flag to "true" through an opaquely named helper, `p_2.b`, imported from `app.ui.support`. Readers can't tell what the helper does. The comparison should use the standard Kotlin intrinsic for null-tolerant equality, matching the rest of the codebase.

Right now `HeroBannerActionHandler` computes `areEqual` by calling `p_2.b(actionExtras.isRedirect(), "true")`. The helper's name is unclear, but the call sites in the other classes make it look like an equality check that tolerates null. `ErrorState.equals` and `Week.equals` pass possibly-null fields to it, and those same spots are moving to `Intrinsics.areEqual`. The sibling `p_2.i`/`p_2.j`/`p_2.h` calls map to the `checkNotNull*` intrinsics. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly instead of keeping a local wrapper.

The edge case is a null `isRedirect()`. `areEqual` should give false there, so the handler falls through to the product and promotion checks. That matches the existing comment about a redirect without a URL. Whether `p_2` can be deleted once nothing references it still needs a look. A test should cover isRedirect values of "true", something else, and null, plus a null URL.